The "not enough coins" pop-up responds to only one of its buttons at a time, depending on the game screen's state. Outside state 4 the close button does nothing, and in state 4 the free-coins button does nothing. Both buttons should always work. Free coins should start a rewarded video and keep the pop-up open, and close should hide it. Callers should be told only when the pop-up has been dismissed.

Right now checkButtonPressed branches on gameScreen.state. When the state is not 4, it only tests the free button. A hit there calls Chartboost.showRewardedVideo("GItem Store") and returns true, even though the pop-up stays visible. When the state is 4, it only tests the close button, which clears isVisible and returns true. So a player outside state 4 can never close the pop-up, and in state 4 can never ask for the video. The return value is also ambiguous: callers can't tell whether the pop-up went away. I'm dropping the state check and testing the free button first and the close button second as an else-if. That way one tap triggers at most one action even if the rectangles overlap.

The free button now starts the video without returning true. The return value then means exactly "close pressed, pop-up hidden", and I'm updating the doc comment to say so. Callers that treated a true return after a free-button tap as a signal will need a look, because that case now returns false. A test should check three things: a tap on the free button keeps isVisible true and returns false, a tap on close sets isVisible false and returns true, and both work in any game state.